The callback code in this class still passes raw integers to Android framework APIs. Visibility calls use 8 and 0, toast durations use 0 and 1, and the layout-direction check compares against 1. A few comments explain what these numbers mean, but most call sites have no comment at all. Anyone reading or reviewing the empty-state logic, the login and OTP error toasts, or the swipe-dismiss offset has to recall Android's numeric values to follow it. The code should name these values with the framework's own constants so it reads plainly. Behaviour must not change.

Across the callback dispatch in this class, several framework calls take bare integers. The swipe-dismiss `perform` method checks `view.getLayoutDirection() == 1` and relies on a comment to say this means right-to-left. The meeting list fragment sets `emptyText` visibility with `hasMeetings ? 8 : 0` in two places, and only one of them has a comment saying 8 is GONE and 0 is VISIBLE. The exam routine branch toggles `tv_no_data_aer` with 8 and 0. Toasts in the OTP dialog, the login response handling and the OTP verification success path pass 0 or 1 as the duration.

The problem is readability. Nothing here is functionally broken. The meaning of each number lives in a reader's memory or in scattered comments, and the comments cover only some of the sites. The same pattern is being cleaned up elsewhere in the codebase: visibility in another fragment's leave list, notification flags, Base64 flags, SharedPreferences mode, key event codes, HTTP status and display density. So this file should follow suit.

The fix is to substitute the platform constants: `View.LAYOUT_DIRECTION_RTL`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values as the literals, so the generated behaviour is identical. I could introduce local named constants or helper methods such as a `setVisible(boolean)` helper. That would add indirection and a second name for something the SDK already names, so I am not doing it. I am also leaving the ternary structure alone. `hasMeetings ? View.GONE : View.VISIBLE` keeps the existing logic word for word. Rewriting the conditions risks flipping a branch by accident.

The comments that only translated numbers become redundant once the constants are in place, and I will drop them. The RTL comment goes entirely. The meeting-list comment shrinks to its remaining point, that the empty text shows only when no meetings are held. Comments that explain intent stay. These include the note that the swipe offset moves the view off screen on the side it would be swiped toward, and the note that the server message shows for a long duration before the screen closes.

Edge cases are minimal, but I need to match each mapping exactly. Toast duration 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. Swapping them would silently change how long users see login errors. The RTL comparison must keep its sense, so `isRtl` is true only for layout direction RTL, and the `direction == 0 && isRtl` / `direction == 1 && !isRtl` offset choice stays as it is. `View` and `Toast` are already used by name in this file (`perform(View view)`, `Toast.makeText`), so their imports are probably present already. I should confirm this compiles without adding imports. The sibling file that needed `android.view.View` added is a reminder to check.

Tests should pin down that behaviour is preserved. For the meeting list and the exam routine screen, an empty result leaves the no-data text visible, and a non-empty result hides it. The OTP dialog shows a short toast for input shorter than 4 characters. Login error and wrong-password toasts, and the verify-OTP success toast, are long. The swipe-dismiss offset is negative width or positive width according to direction and layout direction, for both LTR and RTL views.